The account-area tests drive the screens by clicking views looked up by resource id. That proves a listener is wired to an id, not that a user could find and press the control. Renamed labels, hidden controls or listeners on the wrong view can all slip through. The tests should instead press controls by the text a user sees, such as "设置", "清除缓存" or "重新认证". They should also cover a few paths that are untested today: the back button on the invite screen, and "联系客服" on the identity-review screen, which should reach customer service.

Today every navigation step in this test class is `findViewById(id).performClick()`. The `open` helper takes an `int id`, clicks that view, checks that the next started activity is the expected class, and builds it. A few steps are followed by an explicit `idle()` because the click posts work to the main looper, such as the phone-change "next" step and the version check. None of this touches what the user actually reads. A test can pass while the label on the button is wrong, or while the listener sits on a view other than the one carrying the text.

I want the tests to speak in the user's terms and press the control whose visible text matches. That is what the label-based `tap(activity, text)` helper is for, and the sibling account test is moving to it as well. I'll rely on it, but I need to check in the test base that it finds the view by its text and clicks the right clickable view, probably the text or an enclosing clickable parent. It must also run the main looper afterwards. If it does, the explicit `idle()` calls after the old clicks become redundant and I can drop them. If it doesn't, the version-update assertion on `version/checkUpdateByShared` and the second phone-step check would break.

The cleanest path is to change `open` itself to take a `String label` instead of an id. Every caller then moves at once: "138****0002" for the phone row, "账单明细", "认证", "设置", "关于我们", "邀请好友", "重新认证". The rest of the test bodies switch to `tap` too, for "下一步", "清除缓存", "版本更新", "用户协议", "微信", "QQ" and "客服". I could have kept an id overload alongside, but that invites the old style back. Assertions that read text out of a specific view, such as `text(modify, R.id.modifyphone_one_phone)`, keep using ids. Those are checks of content, not user actions.

Matching by text has edge cases. The phone row is tapped via its masked number, so that row has to be clickable through the text view showing it. Short labels like "认证" must match exactly, or they would also hit "重新认证" on screens that show both. The personal centre has several entries, and each label has to be unique there. If the helper finds no match or more than one, it should fail loudly rather than pick one. I'll also check the settings rows: the clickable `rl_setting_*` containers hold the label, so tapping the label has to reach the container's listener.

While I'm here I'll close two gaps. On the invite screen, after sharing via QQ, tapping "返回" should finish the activity. On `WaitingVerifyActivity`, "联系客服" should start `CustomerServiceAty` just as the centre's "客服" entry does. That route only resolves after `Router.registerRoute` is called, as App.initSdks does, so the new check belongs in the customer-service test that already registers it.

The tests should pin down a few things. Each user-facing label leads to the expected activity class. Clearing the cache toasts "清除成功" and shows "0.00MB". The version check sends `client_type` 1. The user agreement opens the web page with title "用户协议" and a url ending in `page?id=32`. WeChat sharing without the app toasts "分享失败：没有安装应用". The QQ share text ends with the invite link for 13800000002. The back tap finishes the invite screen, and both customer-service entries land on `CustomerServiceAty`.